The video list screen that shows interstitial and house ads needs cleanup. Its ad code uses single-letter class and method names such as h, c_2.a_2, a(), b(), c() and i_2, so it is very hard to read and probably does not build against the public ad and image-loading libraries. It also calls ad-item accessors that may no longer match the ad model. Tapping the house-ad banner, title or install button with no ad items loaded crashes the screen. Ads should load, show and reopen the next screen exactly as they do now, under readable names.

Today the fragment picks its interstitial source from adConfig.getFullEntry(). A value starting with "ca-app-pub-" builds an object of type h from the context. It calls a(...) with the entry, calls a(...) with a request built through c_2.a_2 with the device test id, and attaches a listener whose c() callback calls openNextScreen() and then requests another ad. showAds() checks adMobInterstitial.a() and calls b(), then falls back to the AppLovin dialog and finally to the custom dialog. The custom dialog binds images through i_2.b(context).a(...).a(view). It reads getInstall(), getDesc(), getIcon() and getBanner() from AdItem.

These names are unclear, and nobody reading the code can tell which call loads, which one shows, or which callback fires on close. From the way they are used, I read h as the AdMob InterstitialAd, the c_2.a_2 chain as AdRequest.Builder with addTestDevice and build, c() as onAdClosed, a() and b() in showAds as isLoaded and show, and i_2 as Glide with, load and into. I'm swapping each one for the public name and keeping the call order and arguments exactly as they are. That way behaviour stays the same. The neighbouring fragments and the first-load activity are getting the same treatment (Gson, ButterKnife.bind, VideoController), so all these files end up on one consistent API surface.

I could wrap the SDK behind a small helper so that all three screens share one interstitial path. The code already repeats this block in several places. But that would change structure and timing at the same moment as the renaming, and it would make any difference in behaviour hard to check. A one-to-one rename is the smaller step I can verify, and it leaves room for consolidation later.

For the ad model, I'm moving to getInstallLink(), getDescription(), getIconUrl() and getBannerUrl(). I still need to confirm that AdItem exposes exactly these accessors. Any other callers of the old getters also need to be found and updated, or the build breaks elsewhere. The three click listeners on adBanner, adTitle and the ads_btn view currently call adItems.get(0) unconditionally. If the list is empty, that throws. I'm guarding each one with adItems.size() > 0 so that a tap does nothing instead of crashing. bindAdViews() still reads index 0 with no guard, so I should check whether its callers always make sure the list has items first.

Other points to keep straight: the listener is attached after loadAd is called, as it is now, so I'm not reordering that. The showAds fallback still fires when getFullEntry is "CUSTOM" or non-empty. The test device id still comes from R.string.device_test_id. The AppLovin path is not affected.

A test should pin down several things. With a "ca-app-pub-" entry, an InterstitialAd is created with that unit id and loaded with a request that carries the test device. When onAdClosed fires, openNextScreen() runs and a second load is issued. showAds() calls show() only when isLoaded() is true, and otherwise goes to AppLovin or the custom dialog. Tapping the banner, title or install button with an empty adItems list starts no activity and does not throw. With a populated list, the tap opens a VIEW intent for getInstallLink() of the first item.